Two problems on the account preferences screen. When terminating all sessions fails, the user gets no feedback: the progress bar just stops. And after linking an Apple account, the list of linked credentials does not refresh, so the new link does not show. Failures should surface as a snackbar, and the credentials should update after linking.

Right now `terminateAllSessions` calls `terminateAllSessionsUseCase.executeCatching(Unit)` and ignores the result, so a failure is swallowed silently. The screen only toggles `linearProgressVisible` around the call. I plan to take `exceptionOrNull()` from the returned result and post a snackbar. For that I'll use `toSnackbarData(context, R.string.error_wtf)` as the generic fallback, which is probably the same pattern other error paths in this model use. The progress flag is still reset afterwards in both cases.

For Apple linking, `onAppleAuthSuccess` only calls `auth.updateUserInfo()`, so whatever `loadCredentials()` fills stays stale. I'll keep returning the `updateUserInfo()` value and then launch `loadCredentials()` in `viewModelScope`. A simpler alternative is to make the method suspend, but that would ripple into its callers, which are probably non-suspending auth callbacks. One caveat: the reload may race with `updateUserInfo()` if that call is asynchronous, so I need to check that it finishes before credentials are read. Tests should cover two things: a failing use case posts exactly one snackbar and hides the progress bar, and Apple success triggers a credentials reload.